The note detail view (NoteUnfold) still depends on an older set of helpers for theme colours, time formatting, skin drawables and its sound-attachment adapter. The rest of the app has moved to the shared global state, the common drawable loader and the attachment list adapter that the old editor uses, and the theme colour fields have new names such as noteColor. The detail view should follow the same conventions, so that themes, skins and sound rows look and behave the same here as in the other screens, and so the old helpers can be retired.

Today NoteUnfold binds a note through four older helpers. TimeFormatter formats the remind text and the update time. DrawableHelper loads the skin drawables for the title bar and the back and edit buttons. ThemeManager supplies the colours and the change notifier. A PlaybackListener serves as the adapter for noteList, which shows the media attachments. Other views have already moved on. The recording items read GlobalState.getInstance().getCurrentTheme() and load their backgrounds through DrawableLoader, and the old editor's adapter now covers sound rows for types 4 and 8 with one shared player. That leaves this class as one of the last places that keeps the old helpers alive.

The colour fields need the most care, because the names are not a one-to-one spelling change. The recording items already map textColor to noteColor, so I use noteColor for contentEdit. For the rest I map by role. The view background becomes noteBgColor, the content layout becomes themeColor, and the hint-coloured texts (update time, remark, remind) become remarkColor. If I pick the wrong field here the theme still compiles, but it looks wrong in some skins. So I want to confirm the mapping against the theme class instead of guessing from the names alone.

For the adapter, I am not going to keep a separate sound-only adapter for this screen. I use ItemActionListener, the same adapter the old editor uses. It takes the context, a root view and the attach list, and NoteUnfold still passes mediaAttachments, so only sound rows appear here. The sound rows find one player in rootView, or add one to it, and passing this as the root view keeps that player inside the detail view. The reset() and setNoteUnfold(this) calls stay as they are. I need to check that the new adapter still provides both of them.

Time formatting moves to AppUtils.formatRemind and AppUtils.formatTime, with the same arguments as before. Skin drawables move to DrawableLoader. The first title background call uses loadDrawable, and the following calls use decodeDrawable, matching the old loadDrawable and loadSkinDrawable pair. The title background is still set twice, first by plain load and then by skin decode, and I am leaving that as it is. The text size line now reads HomeActivity.sDensityScale instead of fontSize. That name does not obviously mean a font size, so I still need to check what value it holds before I rely on it.

Some behaviour has to stay the same: contentChanged is reset before the watcher is attached, photoList is reset on rebind, and when the view hides it still notifies listeners with code 2 and the note id, now through GlobalState's change notifier. After this, ThemeManager, TimeFormatter, DrawableHelper and PlaybackListener should have no callers left here. I need to search the rest of the project before I delete any of them.

A test should bind a note that has a general recording (type 4) and a conversation recording (type 8). It should check that both rows render with their dates, that the conversation row shows its remark, and that both rows share one player. It should switch themes and check the content text, hint texts and backgrounds against noteColor, remarkColor, noteBgColor and themeColor. It should check that the remind and update-time text match the earlier output, and that hiding the view still fires notifyChanged(2, id), including when the note has just been deleted.